The member area is meant to log the user in automatically on startup when a saved login is less than 7 days old. A saved login that is 7 or more days old should be deleted, and the login form shown instead. Nothing covers this today, so the age boundary could change or break without anyone noticing. I want a test that pins down both sides of that boundary across real app restarts.

The test class already has most of what I need. loggedIn() sets up a session, record() captures the requests sent to the app server, and savedLogin() points at the stored login file. dayNumber(daysAgo) turns a date into a comparable number, year*366 + month*31 + day, which is probably the same arithmetic the app uses to stamp the file. freshModule() and memberPage() together simulate a new run. The common module is reset while storage and the server stay in place. I'll wrap those two calls in a small restartToMemberPage() helper, because the test restarts twice. I'll write the saved login myself: "name#password#day" encrypted with the module's RC4 routine and the test key, then stored as GBK bytes. That lets me set its age exactly, instead of depending on whatever the app wrote during loggedIn().

I'll test the boundary directly with 6 and 7 days, since that is where an off-by-one would show up. With 6 days, the member page should switch to 已登录 and show birdfan with balance 0.00 and 注  销. The name field should be hidden and the logo visible. Exactly one request should go out, to /api/zddlyz.php with the name and password. With 7 days, the file should be gone and the page should show 登  录 with the name field visible. No further request should be sent, so the recorded list stays at one entry. As far as I can tell the app already does this, so only the test changes.